In DeviceUtils, the helpers getResources, getDisplayMetrics, getDisplayMetricsOrNull and getResourcesOrNull carry an annotation whose meaning is unclear, imported as a0.i1_2. Readers and lint cannot tell that these members are exposed only for tests. They should be marked with the standard AndroidX test-visibility annotation so the intent is clear and checkable.

Right now DeviceUtils imports a0.i1_2 and puts @i1_2 on four small accessors. getResources returns context.resources. getDisplayMetrics goes through getResources. The two OrNull variants do the same with a nullable Context. The name i1_2 tells nobody what the annotation means. The same marker shows up across the codebase: ViewMeasureUtils, JobReport, JobTracker, and the ad mediator classes. Those are being switched to androidx.annotation.VisibleForTesting, so this file should follow them.

I change the import and all four annotations to VisibleForTesting and leave the function bodies exactly as they are. This only changes metadata, so runtime behaviour stays the same. I should check whether anything else in DeviceUtils still depends on the a0 package. Existing tests that call these accessors should keep passing without edits. Lint may now flag production callers outside DeviceUtils, and those probably need a look.